Two problems with SDK setup. First, an app that extends DmmOlgIdApplication without an XML configuration cannot start the SDK in emulator mode, because an override of isEmulator is silently ignored. Second, the settings object held by the SDK is declared Serializable, yet writing it out fails because of the configuration key it holds. Both should work, and tests should cover them.

When isUseConfigurationXML is false, DmmOlgIdApplication's onCreate calls the nine-argument initializeSDK overload. Its own comment says isEmulator and a signature public key are never passed from here, so a subclass override of isEmulator has no effect. The fix is to call the longer overload, passing null for the public key (this path has never supplied one) and isEmulator() for the emulator flag. That keeps the current behaviour for subclasses that leave isEmulator alone, assuming its default is false, which I still need to confirm. The comment should then say that only the public key is omitted.

DmmOlgIdSetting implements Serializable, but mConfigurationKey is a java.security Key. Serializing the setting probably fails on it, depending on the concrete key type. I'll mark the field transient rather than make the key serializable, because the setting's serializable state shouldn't depend on the key type. I still need to check how a deserialized setting behaves with a null key.

In SandboxSdkTest, I'll write impl.getSetting() through an ObjectOutputStream so a serialization failure shows up. I'll also build an anonymous DmmOlgIdApplication that overrides isEmulator to return true, attach the context through attachBaseContext by reflection, call onCreate, and assert that the setting reports isEmulator(). Afterwards I'll reset sInstance so the XML-based initialization that follows still runs cleanly.